The update callable for event categories calls the database through the opaque names c(), l() and g(), and its doc comment repeats them. That makes the transaction handling hard to read and check. Use the descriptive begin, mark-successful and end transaction names throughout, so intent is obvious.

Right now EventCategoryUpdateCallable.call() calls dao.db.c() before the try. Inside the try it sums dao.updateAdapter.handle(category) into _total, then calls dao.db.l() and returns _total. The finally block calls dao.db.g(). From the structure I read c() as begin, l() as mark successful and g() as end, but nothing in the names says so. The class comment describes the guarantees in the same letters, so it explains nothing. The sibling callables and the Set tasks use the same pattern with the same letters.

I'm renaming the calls to beginTransaction(), setTransactionSuccessful() and endTransaction() across all of them. I'm also rewriting the doc comment so it names those methods. Control flow stays exactly the same: the success mark is still reached only if handle returns normally, and the end call stays in finally. The database class probably has to expose these names too, and that still needs a look. A test should pin down that an exception from handle skips the success mark but still ends the transaction, and that the returned count equals what handle returns.